The recycle purchase code reads preference keys such as "ROUNDING_MODE_RECYCLE" and "STORE_CD" as raw string literals. It also repeats the summary CSV file name "recycle_summary.csv" in several classes. A typo in any copy would silently break rounding or the summary. Each key and the file name should be defined once and shared.

In ItemListRecycle, the class-based up-rate calculation passes the literal "ROUNDING_MODE_RECYCLE" to the preference store to get the rounding mode for PosNumberUtils.multiplyPercent. PosRecycle does the same. It also reads "STORE_CD" as a literal. Several classes write, read, rename and delete "recycle_summary.csv" by its literal name. If one copy is misspelled, getInt quietly returns a default instead of failing, so the rounding changes with no error. That is the real risk.

The preference keys belong with the existing preference definitions, so I'll reference them through PreferenceConstants and add the import here. The CSV name goes into PosConstants, because PosRecycle, PosMoney, PosJournalSearchResult and PosRecycleSummary all use it. I keep the key strings exactly as they are so stored preferences still resolve, and I should check that each constant's value matches the old literal. Behaviour should not change. A test could check that the up-rate amount and its rounding are the same as before for a known tableItem value.